The user report screens each turn the ranking fraction into a percentage string on their own. The same BigDecimal shift-by-two-and-append-"%" expression appears in TKUserReportActivity, XWUserReportActivity and StudyReportFragment, each with a slightly different comment. Because it is copied, the formatting can drift between screens. I want one shared helper for ranking percentages, so that 0.25 shows as "25%" everywhere and a future change needs to be made only once.

Right now TKUserReportActivity formats the ranking inline as BigDecimal.valueOf(bean.getRanking()).movePointRight(2).toPlainString() plus "%", and shows "-" when the ranking is null. XWUserReportActivity does the same but first calls doubleValue(), and StudyReportFragment repeats it too. The BigDecimal approach itself is sound. Going through valueOf uses the double's shortest decimal representation, and moving the point two places avoids the binary noise that plain multiplication by 100 could add. What's wrong is only the copying.

FormatUtils already holds priceFormat, so a static percentFormat(double) belongs there. Reusing DecimalFormat like priceFormat does would be an option, but a fixed pattern would round or pad differently from today's output, so I'll keep the BigDecimal logic exactly as it is. The null check stays at each call site, since the helper takes a primitive double and unboxing happens only after getRanking() is known to be non-null. Each caller then drops its java.math.BigDecimal import and imports FormatUtils. A unit test should pin 0.07 to "7%" and 0.25 to "25%", and it would be worth checking what trailing-digit cases such as 0.5 and 1.0 produce so the current output is preserved.